A few spots in the product list and navigation activities declare a local variable on one line and assign it on the next. One loop counter is also declared outside its loop for no reason. This clutters the code and widens variable scope. It should be tidied with no change in behaviour.

In `ProductListActivity.onCreate`, `contentView` is declared bare and then assigned from `inflater.inflate(...)`. In the occasion-id loop, `int i = 0` sits above a `for (; i < ...)` header. I need to check that `i` is not read after that loop before moving it into the loop header. If a later loop in the method reuses `i`, it would need its own declaration. `NavigationBaseActivity`'s back handling has the same declare-then-assign pattern for `Intent intent` in two branches. I'll fold each declaration into its initialiser, or into the `for` header.

Each variable except the loop counter is assigned exactly once, so this is the simplest fix. A shared helper for the duplicated intent-building branches would also work, but it goes beyond a readability cleanup. Behaviour stays identical: the same flags, the same inflation, and the same loop bounds. No new tests are needed. Existing tests for filter-id collection and back navigation should still pass, and the build must compile with no duplicate `i` declarations.